The GUI tests each repeat the same login steps: click RegisterEvent, wait for the password dialog, fill in the user name and the password "secret", then press OK. UploadTest and LoginAbortTest have separate copies of this. We want one shared way to log in from any GUI test so the copies cannot drift apart.

In UploadTest the upload test logs in inline. It clicks "RegisterEvent", calls answerCreatedUntil to wait for a window that contains a JPasswordField, sets the JTextField to "ann" and the JPasswordField to "secret", and closes the window with "OK". LoginAbortTest has a package-private logIn method that does the same thing with the user name as a parameter. I move that method into Gui as a static logIn(Annotator, String). Both tests already call into Gui for every step, and the user name is the only part that varies, so Gui is the natural home. The password stays fixed at "secret" because that is what both callers used.

After the move, UploadTest no longer needs its Window, JPasswordField and JTextField imports, and Gui needs a JPasswordField import. LoginAbortTest calls Gui.logIn with "" and with "ann". Its refused-login test still clicks RegisterEvent and looks for a JPasswordField window on its own, so it probably still needs those imports, and that should be checked. This is a refactor only, so the existing tests are the check: the upload success panes and the login-abort behaviour should still pass unchanged.